The bookstore tab presenter, along with a few base classes it sits beside, triggers a set of Kotlin inspection warnings. It has unsafe casts used as null checks, a local value that only shadows a property of the same name, a redundant `constructor` keyword, and a variable called `childAt` that no longer describes what it holds. Related files have similar noise: raw API level numbers, a redundant `!!`, and a pointless local copy of `window`. I want these files to read cleanly and pass inspections with no change in runtime behaviour, so real warnings stop being buried.

Two click handlers in `BookstoreTabPresenter` get their views through `fragment.view?.findViewById<View>(...)` and then cast the result with `as View`. That cast only serves to turn a nullable value into a non-null one, and the inspection flags it. The intent is the same as a non-null assertion: if the fragment's view or the button is missing, the call should fail loudly instead of silently skipping the listener. So I'll use `!!` on the result. A missing view still throws. The exact exception type may differ, but either way it's a crash at setup, which is what happens today. I'm deliberately not switching to `?.setOnClickListener`, because that would quietly hide a broken layout, and that is a behaviour change I don't want in a cleanup.

Inside the `magicIndicator.let` block, `val titles = titles` just copies the property into a local of the same name, so I can drop it and pass `titles` straight to `IndicatorHelper.setupNavigator`. In `scrollToTopOrRefresh`, the value comes from `pagerAdapter.getCurrent()`, so `childAt` is misleading. I'll rename it to `current`. The smart cast to `TabFragment` after the `is` check and the `isViewCreated()` guard still work, because it remains a local `val`. `RefreshRunnable` declares its primary constructor with an explicit `constructor` keyword that carries no annotations or modifiers, so the keyword can go.

The same pass applies to nearby files. In `BaseActivity.onCreate`, `val window = window` is redundant. The `SDK_INT >= 19` checks in `MeFragment` and `BaseFragment` should read `Build.VERSION_CODES.KITKAT`, which is the same value but self-describing. In `getRootViewGroup`, `rootView!! as FrameLayout` after an `is FrameLayout` check doesn't need `!!`. There is no new logic to test. What matters is that the bookstore search and final-list buttons still navigate, the top/refresh tap still scrolls or shows the spinner and then refreshes, and the status-bar padding is unchanged on API 19 and above.